When the logger answers a rename or air-vent change from the settings screen, the reply cannot reach the popup that is still open. A rejected name, such as the current "Kitchen", should show an error on the popup's text field, and the popup should behave the same way for air vent.

Today showRenamePopup and showAirVentPopup each build a final local CustomDialogClass. Only the listeners wired up inside those methods can see the popup. The logger's reply probably arrives later through the activity's response handling, which has no reference to the dialog. So it cannot set an error on the edit field or dismiss the dialog. I'll store the dialog in an activity field named mCustomDialogClass and assign it in both methods instead of declaring a local. The field has to exist on SettingsActivity if it isn't there yet. The code handling the reply then needs a look so it uses that field.

Passing the dialog through callbacks would also work, but one field matches how the rest of the activity holds state. Only one popup is open at a time, so sharing the field is fine. The handler must still check for null, and for a dismissed dialog, in case a reply comes in when no popup is showing.

A test should open the rename popup and check that it shows the "A0675-" prefix. It should confirm that apply is disabled for an overlong name. It should confirm that submitting "Kitchen" sets "Error" on the field, and that a valid name like "Pantry" enables apply again.